The reading screens (writing, testing, progress, logic practice and probably others) each hard-code the font sizes for the enlarge and shrink buttons: 23 for big, 13 for small, 17 for normal. These numbers are copied into every activity, call by call, so changing the reading size means hunting through several files and risking one screen drifting out of step. The flag that tracks the enlarged state is also misspelled as bigFalg everywhere. I want the three sizes defined once and shared by every page, and the typo fixed, with no change to what users see.

Today the R.id.big_image handler in WritingPageActivity toggles bigFalg. When the flag is 0, it sets types, questions, sound_text, keys, details and others to 23. When the flag is 1, it sets them back to 17. The R.id.small_image handler does the same with smallFlag, 13 and 17. TestingPageActivity, ProgressPageActivity and LogicPageActivity repeat the same pattern over their own sets of views, such as article and translations. The literal 23, 13 and 17 appear dozens of times across these files. That duplication is the whole problem. The values are a design decision, but nothing ties them together.

I'll give the three sizes names in com.lorberen.util.Const, which every activity can import alongside MainActivity. I need to confirm the class exists or create it. I'll call them mBigTextSize, mSmallTextSize and mNormalTextSize, and each setTextSize call will reference the matching one. I considered a resource dimension instead. setTextSize(float) interprets its argument as sp, though, and reading a dimen back gives pixels, which would need the two-argument overload at every call site. A plain numeric constant keeps the calls identical in meaning and is the smaller step. A helper that loops over the views would cut more duplication. Each activity has a different view set, however, so that is a separate refactor. I'm keeping this change to naming the numbers.

While I'm touching every handler, I'll rename bigFalg to bigFlag in each activity. It is a private field, so the rename stays local to each class. I'll also update the comment in WritingPageActivity that names the flag. The comment in ProgressPageActivity still quotes 23, 13 and 17. That stays accurate only if the constants keep those values, so I'll leave it and make sure Const matches it.

The behaviour must not change. The constants have to be exactly 23, 13 and 17, typed so that setTextSize still resolves to the float sp overload. The known quirk also stays as it is: the two flags are independent, so alternating big and small can leave one flag out of step with the size shown. WritingPageActivity's comment already documents this. Fixing that quirk would be a behaviour change and is out of scope here. Other activities beyond the four I've looked at probably carry the same literals and the same misspelling, so I need to search the project for bigFalg and for setTextSize(23/13/17) to catch them all.

A test should tap big_image once and check that every affected TextView reports 23 sp. A second tap should give 17. The same applies to small_image with 13 and 17. I'd run this on at least one activity with article and translations to make sure no view was missed in the substitution. A compile-level check that no stray bigFalg reference remains is also worthwhile.